The app can store an endpoint's private data in the cloud, but it has no way to register new endpoints with a family there. After a device is configured, it has to be added to the user's current family on the server, and the app's local endpoint records need to follow. Today nothing on the client makes that cloud call.

EndpointServiceAPI wraps a Retrofit Service interface built by AppServiceFactory. At present that interface offers only addPrivateData, which posts a map holding the endpointId and the data. There is nothing that posts to the cloud's endpoint-add route, so BLEndpointDataManager cannot push newly found endpoints into a family. I'll declare addEndpoint on the Service interface, posting to "appfront/v1/endpoint/add" with a map body and returning a ResultAddEndpoint. I'll also add a public addEndpointList(familyId, endpointInfoList) that puts "familyId" and "endpoints" into a HashMap. That matches how addPrivateData already builds its body, so I'm not bringing in a separate typed param class. The method sends BLEndpointInfo objects as they are, so the server sees whatever the JSON converter makes of them. That conversion probably needs a look.

The API stays thin and makes no decisions. The manager picks the current family through BLFamilyCacheHelper. It writes endpoints to the DB only when result.isSuccess(), setting familyId on each one first. One edge case is an empty list: it is still sent as-is. A test should check that the request goes to the new route with exactly the familyId and endpoints keys, and that a failed result leaves the DB untouched.